The shared response type that purchase and ringtone callbacks receive has an unclear one-letter name, and its result-code accessor is just as cryptic. That makes every callback hard to read and check. I want clear, consistent names across all callers, with behaviour unchanged.

PurchaseCheckCallback imports the response type `s` and reads the result code through `n()`, comparing it to "000000". The unclear names give a reader no hint that `n()` returns the result code, so each callback needs a comment to explain itself. Since `a` is the method of the `k` callback interface and takes this type, I can't rename it in one place. Every implementer has to move in step or it stops overriding: VipOpenListener, DeleteRingListener, OrderListener, the result callbacks, and BuyRingbackCallback. The same goes for direct users such as PurchaseCheckTask and PersonRingQueryThread. I prefer renaming the type and accessor to adding a wrapper, because a wrapper would keep both names alive and add indirection.

The logic here stays as it is. A null result reaches the error path, "000000" calls onSuccess, and any other code calls onFailure, so exactly one callback fires. A test should pin down those three outcomes, and the whole project should compile against the new signature.